When storage access was denied before but the phone still lets the app ask, the permission screen should ask for both storage permissions together in one request. If the user says no again, it should ask for both together once more. Today these mandatory permissions are not requested together.

Right now checkPermission sorts every ungranted permission whose rationale flag is true into denyPermissionList, even when it is in mustPermissionArray. So a mandatory permission denied once ends up on the same path as the optional ones, and probably is not asked for with the rest. I'll keep that list for optional permissions only, so mandatory ones that can still be asked go into requestPermissionList. In onRequestPermissionsResult, each denied mandatory permission with the rationale flag set calls requestPermissions on its own inside the loop. With two storage permissions that means two requests fired back to back under the same code, not one. I'll collect them in a list and send a single request after the loop.

A mix of outcomes needs care. If one denied permission has its rationale flag false, the code may send the user to settings and close the screen. So I only ask again when the list is not empty and the activity is not finishing. The test denies STORAGE with rationale true, agrees to the privacy dialog, and checks that the full STORAGE array is requested. It then denies and checks that the full array is requested again. Finally it grants and expects OutActivity.